In the rename-group and delete-group dialogs, pressing "确定" when the spinner has no selected item (for example when it has no entries) crashes the activity instead of responding. That case should be treated like picking the "请选择" placeholder: show the usual "please choose a group" message and keep the dialog open.

Both positive-button handlers call getSelectedItem().equals("请选择") on their spinner, oldSpinner for rename and spinner for delete. getSelectedItem returns null when nothing is selected, which probably happens when the adapter is empty. In that case the equals call throws a NullPointerException, so the intended "no selection" branch never runs. The comment in the rename handler even says only the exact "请选择" text counts as no selection, which leaves this case uncovered.

The simplest fix is a null check placed before the equals call in each condition, sending null into the existing branch: showMessage plus ControlDialogClose.openDialog. I could flip the comparison to "请选择".equals(...), but an explicit null check reads more clearly next to the updated comment, and I'll reword that comment to match. Any other entry still goes ahead with the rename or delete. A test should open each dialog with an empty spinner, press "确定", and check that the message appears with the dialog still open and no crash.